The click handler in PersonFilterDialog assigns each button's listener to an unused local WidgetMarker variable. These assignments do nothing, trigger unused-variable warnings and tie the dialog to that type. I want them gone, with tab selection behaving exactly as it does today.

In onClick, the allPersonBtn, meBtn and friendsBtn cases each check their listener for null, call selectTab with 0, 2 or 1, and then copy the listener into a local localWidgetOrSceneActivity that nothing reads. The uploadBtn and cancelBtn cases only do the null check and the same dead copy. None of these locals has any effect, so I can drop them. For the first three cases I keep the null guard and the selectTab call. The upload and cancel cases become a plain break. I am not adding calls on the listeners here, because that would change behaviour. Whether the dialog should ever notify its listeners is a separate question that still needs a look.

Removing these locals means the dialog may no longer need WidgetMarker at all. I need to check whether its import, or the type's use elsewhere, should also go. A test should confirm that each tab button still selects the same index only when its listener is set, and that the upload and cancel buttons still do nothing.